The speech plugin misroutes its results. Any action, including volume queries, replaces the stored callback, so a speak's end event can be delivered to a later getSystemVolume caller. Separately, one method fires both error and success on the same callback. Each event should reach the caller it belongs to.

Right now execute assigns this.callbackContext on every call, whatever the action. The comment even admits that the end event of a running utterance goes to whichever context came last. So a speak followed by setSystemVolume or getSystemVolume takes the stored context away from the speak, and the utterance's completion lands on the volume caller. getSystemVolume also answers through this.callbackContext rather than its own argument, which only works because of that overwrite. Separately, the method that builds radioObject calls callbackContext.error(radioObject) and then callbackContext.success(radioObject) on the same context. That sends an error before the real result, and the success probably never reaches JS because the callback is already finished.

I plan to store the context only for init and speak, since those are the actions whose later events need a long-lived callback. getSystemVolume will reply through its local callbackContext, and the stray error call goes away. One edge case stays: a second speak still replaces the first one's context, which is probably intended. A test should start a speak, query the volume while it runs, and check that the end event reaches the speak callback and the volume value reaches the query.